CompletionPromise still extends the unclear base class hn5, takes a Deferred3, and completes with i3d.a. Other code now expects the real coroutine Job and Unit types. This class should use the standard kotlinx.coroutines job types and kotlin.Unit so it stays type-compatible with its callers.

Right now CompletionPromise extends hn5 and its constructor takes a Deferred3, which it passes to l0. The constructor walks up the parent chain through parentHandle.l(), holding each parent as hn5, and checks e0() on each step. complete() calls v0 with i3d.a. Nearby classes are moving from i3d.a and the various UnitValue/UnitResult singletons to kotlin.Unit.INSTANCE. If I leave this class on its own types, it will stop fitting with them. So I'll make it extend JobSupport, accept a Job, type the parent variable as Job, and complete with Unit.INSTANCE.

I'm changing types only. The done field, super(true), and the volatile-read walk keep their current logic. I still need to check that parentHandle.l() returns something assignable to Job. I also need to check that calling e0() and reading the volatile field at the same offset still compile against a Job-typed parent, and that every caller of the constructor passes a Job. A test should show that done is captured at construction and stays unchanged after the ancestors complete, and that complete() finishes the job with Unit.